Callers across the app build their Retrofit `ApiInterface` through `c1.n_2.f(false, ApiInterface.class)`. The name says nothing about what the call does, so any reader of the test-progress helper or the base activity has to dig to learn it builds an API service. The call sites should go through a clearly named factory and keep their current behaviour.

Right now `TestPercentageCalculator.getQuizCount` and the per-L3 progress loop both get their `ApiInterface` through `c1.n_2.f(false, ApiInterface.class)`. So does `EduGorillaBaseAppCompatActivity`, in its session check and in `updateNotification`. The class and method names are opaque, and this makes every call site hard to read. I mean to give the same entry point a descriptive home, `c1.ApiServiceFactory.create(boolean, Class)`. I keep the package and the `(false, ApiInterface.class)` arguments so nothing about which client is built changes. I'm not sure yet what the boolean means. I'll check the factory before I give it any name in docs. I won't change its value.

Other option: sweep every caller together rather than keep `n_2.f` around as a delegating alias. One name stays easier to follow, so I'll grep for remaining `n_2.f` uses in files beyond these two. This is only a rename, so nothing runs differently. The project compiling cleanly, with no reference to `n_2` left, is the main check. A light test could still confirm that `create(false, ApiInterface.class)` returns a non-null proxy for `ApiInterface`.